The touch walk reports controls as showing nothing when they are text views whose only content is a compound drawable, for example an icon set as drawableLeft with no text or hint. These controls do show a picture. The check should count them as visible so the walk stops flagging them falsely. The walk also needs to use this visibility check directly.

The visibility helper `shows` in AppFixture returns false for any view that is not VISIBLE or has zero width or height. After that, a TextView counts as showing something if it has non-empty text or a non-empty hint. An ImageView counts if it has a drawable, and any view counts if it has a background. A ViewGroup counts if one of its children shows. A TextView whose only content is a compound drawable, with no background, fails every one of these checks. The layouts probably use such icon-only TextViews as tab or toolbar buttons, so the walk flags them as blank even though they draw an icon.

I add one more case for TextViews: any non-null entry in `getCompoundDrawables()`. I do not require the drawable to have non-zero bounds. That is probably fine here, because the size check already rejects empty views. I also make `shows` public so the new walk test and similar checks can call it, rather than copying the rules. A test should include an icon-only TextView and confirm the walk does not flag it.